In SyncMessageJson.addAdStatus, the local JSON object that holds an ad's status is named vstatus. That name reads as if it were a video status. It should say it holds ad status, so readers don't mix it up with the video status handling. The JSON produced must not change.

Right now addAdStatus builds a JSONObject called vstatus. It fills in the keys id, st, du, po and qu from the AdStatus fields and getters, then stores the object under "adstatus" on msgObject and returns msgObject. The name vstatus looks like a copy from a video status helper. That is misleading in a method that deals only with ads. I'm renaming the local to adStatusJson. The name sets it apart from the adStatus parameter it is built from and says it is the serialized form.

This is a rename only. The keys, the values, the order of the put calls, the "adstatus" key on the outer message and the exception handling all stay the same. Because the variable is local, nothing outside the method needs to change. A test could build an AdStatus, call addAdStatus, and check that the "adstatus" child holds the same five keys and values as before. That pins down that the output is unchanged.